On Android versions below 5.0, the cookie we hand to the in-app web page is never applied, so those users load the page without their session. On newer versions, HTTPS pages still pull in plain-HTTP resources. The cookie should reach the page on every version, and HTTPS pages should load nothing over plain HTTP.

When a cookie is present, the code branches on Build.VERSION.SDK_INT. Below 21 it only calls CookieSyncManager.createInstance(activity) and never gives the cookie to anything. The other branch gets the CookieManager and turns on setAcceptCookie(true). So old devices load the url with no cookie at all. The smallest fix is to call CookieManager.getInstance().setCookie(url, cookie) right after creating the sync manager, the way the newer branch uses CookieManager. Whether the pre-21 path also needs an explicit sync before the page loads still needs a look.

The settings code calls setMixedContentMode(0) under the comment "allow mixed content". That bare 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another literal, so the intent can be read, and update the comment to match. It stays guarded by SDK >= 21, since the API doesn't exist earlier. Any page that relied on HTTP images inside HTTPS will stop showing them, which is the intended outcome. The WebActivityTest bridge-page test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.